In the BF list adapter, recycled rows can show stale content. When a row has no matching status, it keeps the previous row's status text and dot colours. When a row has an unhandled type code, its delete button and slide marker may be left in whatever state they last had. Each row should show only its own data.

Right now `setStatus` returns early when `status` is null, and it says so in a comment: the text and dot colours keep the values from the previous binding. Because RecyclerView reuses holders, a row with no status shows whatever status the holder last displayed, which is misleading. The switch on the type code has the same gap. Only explicit cases such as 1100 hide `delet` and `slideMark`, so any code without its own case leaves those views as they were.

Clearing the text and colours for the null case would mean choosing neutral values. I'd rather set `status`, `bigDot` and `smallDot` to INVISIBLE when status is null and VISIBLE otherwise. INVISIBLE keeps the row layout stable, and the non-null path must reset visibility too, or a holder once hidden would stay hidden. For the switch, I'll let `default` share the 1100 branch so unknown codes hide the delete and slide controls. A test should bind a null-status row after a populated one and check the views are hidden, then bind a populated one again and check they show.